The play button bar's one-second status polling starts when the view is set up and reposts itself forever, so it keeps running after the view leaves the screen and pins the view in memory. Polling should run only while the view is on screen, and resume when shown again.

Right now the setup code calls mHandler.postDelayed(runnable, 1000), and the runnable reposts itself on every run. Nothing ever calls removeCallbacks. Once the view is detached, the loop keeps ticking: it does background work for a view nobody sees, and the handler's queue keeps a reference to the view, so it probably leaks. The fix is to tie the loop to the window lifecycle. onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow first removes any pending post and then posts again, so a view that is attached again gets its loop back.

I keep the existing post in setup. Because attach always clears callbacks before reposting, that early post and the attach post cannot stack into two loops. Repeated attach and detach cycles are also safe for the same reason. The runnable runs on the handler's thread (probably the main thread, like the view callbacks). If so, a detach cannot land halfway through a run and be undone by the self-repost.

TopView has the same leak with its 1500 ms loop, so it gets the same pair of calls. A test should check three things: the runnable stops firing after detach, exactly one loop runs after attaching again, and no duplicate ticks appear after several attach/detach cycles.